The write paths for inserting a batch of photos and setting a photo's rating live in unnamed blocks inside the suspending transaction calls. The same is true of the lazy photo DAO initializer in the database class. Nothing says what these blocks do, they cannot be reached or exercised on their own, and they are hard to pick out when reading or debugging. I want each of them named and documented, with the database behaviour left exactly as it is.

Today `insertAll` and `setRating` each pass `performSuspending(__db, false, true)` a lambda that calls an insert adapter directly: `__insertAdapterOfPhotoEntity.insert(_connection, list)` and `__insertAdapterOfRatingEntity.insert(_connection, entity)`. I plan to move each body into a public function on the companion object. Each function takes the DAO, the argument and the `SQLiteConnection`, and the lambda only forwards `this`, the argument and `_connection`. That means importing `SQLiteConnection`. The companion can reach the DAO's adapter fields, so they keep their visibility. I am keeping `performSuspending` and its read/write flags as they are, so the transaction handling does not change. I prefer this to adding private member methods because a companion function with an explicit DAO parameter matches how I am treating the lazy `PhotoDao_Impl(this)` initializer in the database class, and it gives all three blocks the same shape. Each one gets a short doc comment. The comments say the inserts replace existing rows, which probably reflects the adapters' conflict strategy; I still need to confirm that.

The batch function declares `List<*>` and casts to `List<PhotoEntity>`. That cast is unchecked, so a wrong element type would only fail once the adapter reads it. The only caller passes a typed list, so this is acceptable, but I may want to suppress the warning. Tests should show that `insertAll` still stores every row and that re-inserting an id keeps a single row. They should show that a second `setRating` for the same photo leaves one rating, and that `photos()` still returns the same DAO instance every time.